The tab indicator lambda for the loyalty transaction list still uses the project's own function interfaces, the old points tab type and the short composer method names. The neighbouring tab and pager lambdas are moving to Kotlin's standard function types and the Compose runtime's full method names. This one needs the same move so it type-checks with them and keeps passing content through. It should still draw the tab's transaction list exactly as it does today.

Today TabIndicatorLambda implements BinaryFunction. It holds a UnaryFunction as content and a PointsTransactionTab as tabState. In invoke it draws unless (i & 11) equals 2 and the composer's s() reports skipping. To draw, it calls LoyaltyTransactionsKt.TransactionList with null, tabState.getWidgets(), the content, the composer, 64 | ((changed >> 3) & 896) and 1. Otherwise it calls v(). The sibling lambdas (TabLambda, TabsContentLambda, PagerContentLambda, TabLabelLambda) now use kotlin.jvm.functions.Function2/3/4 and the composer's getSkipping(), skipToGroupEnd(), changed() and consume(). TabLambda now types its content as V6.l_2, a name whose meaning is unclear. If this class keeps the old interfaces, the content it receives from its callers stops matching, and the composer calls no longer line up.

I'll make the class implement Function2 and type content as V6.l_2, the same as TabLambda, so the value flows through unchanged. tabState becomes DaltabexTransactionTab. I still need to check that this type exposes getWidgets() and that callers construct the lambda with it. s() becomes getSkipping() and v() becomes skipToGroupEnd(). The skip condition, the 64 | ((changed >> 3) & 896) flag arithmetic and the trailing 1 stay as they are. I won't rewrite the flag logic, because it has to match what TransactionList expects. The constructor parameter names can stay.

A test should pin two things. When (i & 11) == 2 and the composer is skipping, only skipToGroupEnd runs. In every other case, TransactionList receives the tab's widgets, the same content instance and the computed flags.